When a property section is reused for another element, a text control that was read-only keeps its grey widget background even after it becomes editable again. Editable texts should go back to the form's normal background, so that read-only fields can be told apart from editable ones.

In refreshControlVisibility, a status of 2 sets the control's background to the system widget background and its foreground to the factory's foreground. Every other status leaves the colours as they are. Status 4 hides the control, and any non-zero status other than 4 makes it visible again. The colours are therefore not restored. When the tabbed property page reuses a section, as when switching between items on the same tab, a Text that was made read-only for one element keeps the grey background when it is shown for an element where it is editable.

I am adding an else branch that sets the background from getWidgetFactory().getColors().getBackground(). I am not trying to remember the previous colour, because the factory's colour is what the form controls are created with. This does not cover status 0, which the javadoc describes as leaving the control unchanged, but it covers every other status, so I will correct the wording about the colours. The foreground probably needs no reset here. A test should show item 1's XML tab, then item 0's, and check that the Count text has the factory background.